The home card device model doesn't offer the accessor and setter names that the widget screen and the automation-device code call. Those callers cannot read a card's type or set its ids, type and order. Those names should work on HomeCardDevice and behave the same as the existing members.

HomeCardDevice keeps its card type in itemTypeId and exposes it only as getDeviceType, which is the camera code's name. Ids are set through setSingleItemInfo, and order through itemOrderId. The widget screen and the automation-device path use other names: getType for the item type (3 meaning an automation device), an item-info setter, a variant taking a boxed device id, a type setter and an order setter. I'll add thin final aliases that delegate to the existing members rather than rename anything, so the camera callers keep working.

There are two edge cases. A null boxed device id should become -1, in line with the convention for unused ids. A null type should leave itemTypeId unchanged and not throw on unboxing. Tests should pin down three things: getType equals getDeviceType, setDeviceIds(null, …) stores -1 as the device id, and setDeviceClass(null) keeps the previous type. Parcel round-tripping is probably unaffected because no fields change, but the writeToParcel and read code still needs a look.